Several data-binding classes, including the license-type prompt binding, call LiveData through the unclear one-letter methods d(), l() and k(). This makes the click and enable logic hard to read and review. They should use the standard named LiveData methods, with behaviour unchanged.

In this binding, the confirm button's enabled state unboxes `modelConfirmEnabled.d()`. A null model or unset value gives false, so next stays disabled. The click handler uses `l()` twice: once to publish the selected license code (or null when nothing is selected) to `licenseType`, and once to fire `closeEvent`. The cancel path only calls `closeEvent.l(null)`. From how the other bindings use these calls, `d()` reads the current value, `l()` posts asynchronously and `k()` sets synchronously. I therefore switch to `getValue()` and `postValue()` one for one.

The main risk is changing timing. Each `l()` has to become `postValue()`, not `setValue()`, so the close event is still delivered after the posted license type. Each `k()` elsewhere has to become `setValue()`. The same mapping applies across the sibling bindings. Any remaining single-letter calls, such as the `selectedType` read here, still need a look. A test should check that confirm posts the selected code, or null, followed by a close event, that cancel posts only the close event, and that a null enabled value keeps the button disabled.